The main feed screen state stores teaser matches as a list of plain Parcelables, so any code that reads them has to cast. Teaser matches should be stored with their real domain type, so that the state and the code feeding it agree on what a teaser match is.

Right now MainFeedScreenState declares teaserMatchesRawData as List<Parcelable>. The field is probably filled from the tag main feed interactor. Its method returned Any, which is likely why the state settled on the loosest type. The interactor is now being changed to execute(tagId, category) returning Result2<List<TeaserMatchModel>>. Once that happens, the state can hold List<TeaserMatchModel> directly. Doing that means importing TeaserMatchModel from the common match domain package. I prefer tightening the field over keeping Parcelable and casting at the point of use, because casts fail only at runtime and hide mismatches.

The default stays emptyList(). That matches the interactor's behaviour of returning success with an empty list for categories it does not handle. Every place that reduces into this field, or reads from it, needs a look in MainFeedViewModel and in any mapper that builds teaser UI items. Old casts there should go, and writes of untyped lists will no longer compile. A test should check that a successful interactor result ends up in teaserMatchesRawData with its items intact. It should also check that an unsupported category leaves the field empty.